The table column classes refer to the same column settings under different names: the focus-border switch, the cell background, the horizontal alignment and the table's shared flag. This makes columns hard to configure consistently. Every column type should read one agreed set of settings from the shared column base class.

Right now `DateColumn2.getCellRenderer` builds a new `DateCellEditor` from `IFTable.getSharedFlag()`. It sets `FOCUS_BORDER` unless `hideFocusBorder` is set, and it passes `horizontalAlignment` through. The sibling columns are inconsistent. `TextFieldColumn` and `LookupColumn` test `noBorder`, `NumberColumn3` tests `noFocusBorder`, and `TextAreaTableColumn` tests `hideFocusBorder`. Some columns use `cellBackground` and others use `background`. In practice these are one setting known by several names. I could keep alias fields in `IFTableColumn` instead, but each alias would be separate state, so setting one name would not affect a column that reads another. I am therefore moving everything onto single names: `nativeCellBorders`, `alignment`, `background` and `IFTable.isGlobalFlag()`.

`DateColumn2` already uses `background`, so only the other three references change here. The logic itself stays the same: the border is applied only when the flag is false, background is applied only when it is non-null, and a fresh renderer is built on every call. Every other column subclass needs the same renames. Any code that sets the old field names probably does too, and that still needs a look. A test should check three things: the renderer gets `FOCUS_BORDER` only when `nativeCellBorders` is false, the renderer takes the column's `alignment`, and the background is left untouched when it is null.